The screenshot test drives the app from the loading screen to the main screen with its own loop: it prints each new screen and closes ad screens. New tests for start-up and the main screen need the same walk. Copying the loop into each test would let the copies drift apart. The walk should be written once in the test harness, so the screenshot test and the new tests all share it.

Right now AppStart builds an AppRun and opens LoadingActivity through a hand-built Intent. It then steps the looper 100 ms at a time until top is a MainActivity. Each time top changes, it prints the class name and texts, and it presses back on any AdActivity. After that it runs another 1000 ms before it captures the decor view. StartTest and MainTest both need "launch to main screen", and StartTest also wants the list of activities opened along the way. So the loop belongs in AppRun as main(), next to the existing open(). The printing moves into open() behind a print flag, since open() already sees every activity the app starts. The screenshot test only turns that flag on.

Once AppStart calls main(), it no longer needs its imports of LoadingActivity, MainActivity and AdActivity. Several tests now share one JVM and one set of Kotlin objects, so AppRun's constructor probably has to reset that shared state: ad jobs, cache lists, VPN state and the activity count. The screenshot should still come out the same, and StartTest should pin down the sequence Loading, Ad, Main.